The application-wide singleton stores the signed-in user's id, the site/organisation id and the chat connection token under names that say something else. The user id is called an expiry time, the site id a page size, and the chat token a session key. Every screen that builds like, view or comment requests, or loads and reloads comments, reads these misleading names. That makes the code hard to trust and easy to misuse. Rename these values to say what they hold, and update every reader, including the news-meeting detail screen. The data sent to the server must not change.

In the news-meeting detail activity, every request that needs the current user reads MyApp.getInstance().expireTime. That covers the initial reloadComments and loadNewsDetail calls, pull-to-refresh, load-more, the reload after a comment is sent, the reload in onActivityResult, and the two reloads in the praise callbacks when isReplying is set. The parameter maps for article likes and comment likes put expireTime under "userId" and pageSize under "orgId". In another screen, the "orgId" entry carries a comment saying it is the site id. The chat connector's comment says the Rong user id comes from expireTime. So these fields really hold identity data, and the names are the problem, not the values.

I want the names to match what the fields hold. expireTime becomes userId, and pageSize becomes siteId. In the chat connector, sessionKey becomes token and nickName becomes photo, because that one is used as the portrait URI. The alternative is to keep the old fields and add correctly named copies beside them. That would leave two sources of truth that can drift, and every login path would have to fill both. A straight rename of the fields in the singleton is smaller and lets the compiler point at every reader I miss.

For this activity, the edits are mechanical. The values passed stay the same. Only the field each call reads changes. The request keys "currencyId", "userId", "type" and "orgId" are untouched. So are the "新闻" and "评论" type strings and the "查看" view action sent on open. The isReplying and isLoadingMore handling stays as it is. The existing comments keep describing it accurately, including the note that a synchronous load-more callback would replace the list rather than append. The orgId entry still uses string concatenation here, while the other screens use String.valueOf. I leave that difference alone, since both produce the same text.

The rename has to reach every reader, or the build breaks. That means the branch-demeanour, education-video, organisation-live, member-message, new-message, night-school, two-lessons and news-comment detail screens. It also means the comment list adapter and the chat connector, including its doc comments, which name the fields in prose. Many of these sites look alike, so I also want a project-wide search for the old names. That search should include string references, reflection and any code that writes these fields at login or restores them from storage. The writers matter most. If a login handler still assigns to a field under its old name, compilation catches it. If it stores values under preference keys derived from the names, I still need to look at whether those keys must stay stable across upgrades.

Some edge cases are left as they are. The fields are probably numeric, and their default before login is unchanged by a rename. Requests sent before login therefore carry the same values they did before. The onActivityResult reload still fires on any result code for requestCodeC, as its comment says, and it now just reads userId.

Tests should pin down that the outgoing requests are byte-for-byte what they were. For a known user id and site id set on the singleton, the like map here should contain exactly those values under "userId" and "orgId". The same holds for the comment-like map built in onPraiseClick, and for the user id passed to reloadComments, loadComments and loadNewsDetail. In the chat connector, a check should confirm that the user-info provider returns data only for the current user id and that connection is skipped when the token is empty.